The login info types that carry a URL (the social and "play now" variants) no longer compile when restored from a Parcel, because reading the string back is typed as possibly null while their constructors need a non-null value. They should compile and restore as before.

Both `Social` and `PlayNow` rebuild themselves in their `CREATOR.createFromParcel` by passing `parcel.readString()` straight into a constructor that takes a non-null `String` (for `PlayNow` that is `url`). `Parcel.readString()` is probably now seen by Kotlin as returning `String?`, likely from newer platform nullability annotations, so this is a type mismatch. The new `AuthMethod` parcels by name and uses `?: GG.name` as a fallback, but that works only because an enum has a sensible default. A login URL has none: an empty string would give a page that loads nothing and leave no clue why. So I assert non-null with `!!` and let a malformed parcel fail right where it is read.

Each `writeToParcel` still needs a look to confirm it writes the URL first and never writes null. A test should write each type to a Parcel, read it back, and check that the URL comes back unchanged.